The dependency DAO is hard to read. Its insertion adapter works with raw objects and casts each item to a dependency by hand, and the boolean query result passes through needless temporaries and branching. The goal is a cleanup that keeps behaviour the same: the adapter should be typed to dependencies, and the result should be read directly, so the code states its intent plainly.

Right now `DependencyDao` builds an anonymous `InsertionAdapter` with no type argument, so `bind` receives an `Object` and casts it to `Dependency` before it binds `workSpecId`. If `InsertionAdapter` is generic, I can parameterize it as `InsertionAdapter<Dependency>` and declare `bind(BoundStatement, Dependency)` directly. The compiler then checks the element type and the cast goes away. I still need to check that `InsertionAdapter` does take a type parameter, and that the field declaration and the callers that pass items use the matching generic type. Otherwise the override won't line up. The null-id branch and the OR IGNORE query stay exactly as they are.

The boolean query copies `this.database` into a local `db`. It reads the int into `value`, flips a `completed` flag when `value != 0`, and then assigns that flag to `result`. I'll collapse all of this to `result = cursor.getInt(0) != 0` and pass `this.database` straight to `DbQueries.query`. The edge cases must still hold: if the cursor has no row, `result` stays false, and any nonzero value counts as true, not only 1. A test should check all three cases: an empty cursor, 0, and a nonzero value such as 2. It should also check that inserting a dependency with a null id still binds NULL.